The journey-tracking override on the config manager is becoming a property instead of a function. Code still calls it as `isJourneyTrackingOverride()`, so these call sites no longer match the config API. They need to read the flag in its new form. The routing between the Firestore path and the taskId/revamp path must stay exactly as it is.

Today `UpdateActualLocationUseCase.updateActualLocation` takes the Firestore path only when `configManager.isJourneyTrackingOverride()` returns true and `documentId` is non-empty. Otherwise it saves the location by taskId through the revamp repository. The override is moving to a property on the config manager, probably declared in the config interface, so the call with parentheses stops matching. The fix is to read `configManager.isJourneyTrackingOverride` as a property and leave the condition otherwise alone. That keeps both requirements, including the case where the flag is on but `documentId` is null or empty and the taskId path still runs. I'm not adding a function wrapper back, because one access pattern across the codebase is cleaner.

The same change is needed everywhere the flag is read. That includes the sibling use cases (form done, check-in done and reason, date time, chosen location, FPPM, TR, answers, sections, questionnaire, home and FPPM revamp) and `SheetDetailUkValViewModel`. In `UpdateAnswerUseCase` the inverted check also has to keep its `!` placement. Tests that mock the config manager probably still stub the function and need to stub the property getter instead. The tests should pin down both branches: flag on with a non-empty id goes to Firestore, and flag on with an empty id goes to the revamp path.